The Miura transaction-completed reducer no longer compiles. It still refers to the old names: the `transaction` field on the Miura state data and the `cardRemovalText` parameter of `OnoMiuraText.transactionInState`. It needs to use the current names so the build passes again and completion behaves exactly as before.

Right now `MiuraTransactionCompleted` clears the ongoing transaction by calling `state.copy(transaction = null)`. It then asks for the on-screen completion text through `OnoMiuraText.transactionInState(transaction = ..., cardRemovalText = ...)`. Elsewhere the Miura data has been renamed: reducers now read and copy `transactionData`. So the field this code names probably no longer exists. The text helper's parameter also looks to have become `additionalMessage`, which suits it better because the text is not always about card removal. I'll simply rename at both call sites rather than adding compatibility shims. The rest of this code base is already being moved to the new names in the same way.

Nothing else in this reducer changes. The action list order stays the same: restart terminal status checks, transaction completed, then the display text. The existing comment on the `run` block still describes the message choice. A test should check that after completion `transactionData` is null. It should also check that the "Card was removed" text passes through as is, a chip transaction prompts card removal, and other modes show no extra text.